The landscape templates screen has its field names swapped. The list of categories is called `videoItems`, the list of videos is called `categoryItems`, and the selected category id is stored in `pageSize`. The paging values from the server are also saved under each other's names. This makes the code easy to misread. Rename these fields so each name matches its contents, without changing behaviour. Update the tests to match.

In the fragment today, CategoryCallback fills `videoItems` with CategoryItem objects and notifies `videoAdapter`. VideoListCallback appends videos, plus a type-2 item after every tenth entry, to `categoryItems` and shows them through `categoryRecycler` and `categoryAdapter`. The selected category id sits in the static `pageSize`. VideoListCallback also stores "page" in `totalRecords`, "total_record" in `pageLimit` and "limit" in `pageNumber`, and a comment exists only to explain that mapping.

I'll rename things to match their contents: `videos`, `videoRecycler` and `videoAdapter` for the video list, `categories` and `categoryAdapter` for the category list, and `selectedCategoryId`. For paging I'll use `page`, `totalRecords` and `pageSize`. Reusing `pageSize` for the real page limit means every place that reads the old meaning must change in the same step. ListScrollListener and the fragment itself probably read these fields, and I still need to check them so the next-page condition keeps its current logic.

The tests only follow the new names. The paging test still waits for 14 + 1 entries in `videos`. The offline-retry test still expects 0 and then 4 `categories`.